The executive location details screen still depends on its own dedicated binding class for the booking header, the back button, the "view details" link and the loading overlay. We are retiring that class, so the screen has to use the shared view-holder type it already imports. Nothing should change for users. The booking id, booked-on date, bill amount and booking status must still show, with the first letter capitalised. Back and "view details" must behave as before, and the loading overlay must hide once the map data arrives.

Today the activity keeps a lateinit field typed as ActivityExecutiveLocationBinding. It builds that object by hand: it inflates a layout, casts the root view to RelativeLayout (the comment warns this throws ClassCastException otherwise), and passes the root plus the individually found views such as amountView and backButtonView to the constructor. Afterwards it reads the fields bookingId, bookedOn, amount, bookingStatus, backButton, viewDetails and loading. Each is cast to AppCompatTextView, AppCompatImageView or LinearLayoutCompat before setting text, attaching an ExecutiveLocationClickListener with code 1 or 2, or changing visibility.

The need is simply that this binding type is going away. The holder I am moving to, CallRequestCallback, is already imported in this file and takes the same positional constructor arguments starting with the root. The least invasive move is to keep the field name activityExecutiveLocationBinding, retype it, and construct CallRequestCallback with the same argument list. That way the inflation code and the RelativeLayout cast stay untouched. I could rename the field to match its new type, but every use site would then churn for no behavioural gain. The casts at each use site already show the code never relied on the binding's static field types, so they stay as they are.

The part that needs care is the field mapping. CallRequestCallback names its slots generically, so I must map each old name to whichever slot is filled from the same constructor position. By my reading, bookingId becomes firstPanel, bookedOn becomes messageText, amount becomes titleText, bookingStatus becomes secondPanel, backButton becomes target, viewDetails becomes progressView, and loading becomes loadingGif. The names are unclear, so I will check each one against the constructor's parameter order rather than trust the names. A slot paired with the wrong position compiles fine, because every access goes through an explicit cast. It would then fail at runtime with a ClassCastException, or quietly put the bill amount in the status field. The loading overlay in particular must still resolve to a LinearLayoutCompat.

Beyond this file, any other references to ActivityExecutiveLocationBinding in the project still need a look, along with the removal of the class itself. I also need to confirm that CallRequestCallback's constructor arity matches the number of views passed here.

A test should launch the screen with billValue, bookingStatus and the other intent extras set. It should then check that each value lands in its intended text view with the first character capitalised. It should also check that tapping back dispatches listener code 1 and tapping "view details" dispatches code 2, and that the loading overlay becomes GONE once the location data callback completes.